The imaging core's floating-point point type is now its own PointF, and FloatPoint is no longer used for float point arrays there. The point converter still expects FloatPoint. It has to accept the imaging-core PointF for single points, for whole arrays and for offset/count segments, and turn them into drawing PointF values as it does today. When it rejects an array, the error message should name the two element types it actually supports. Until this is fixed, converting float point data from the imaging core does not line up with the type that code now produces.

Today the converter has a single-point overload, toPointF, that takes a FloatPoint and builds a drawing2 PointF from its getX and getY. The array entry points, the whole-array method and toPointFSegment, first try to cast the Java array behind the SystemArray to IntPoint[]. If that fails they try FloatPoint[]. If neither cast works they throw an ArgumentException naming IntPoint and FloatPoint. There is also a toPointFRange overload for FloatPoint[] that checks offset against the array length and throws ArgumentOutOfRangeException("offset") when it is out of range. It then does the conversion.

The need comes from the imaging core. Its float point type is now PointF in the same package as IntPoint. Everything here that names FloatPoint has to move to that type: the single-point overload, the two tryCast calls and their array class literals, the typeOf calls inside the error messages, and the FloatPoint[] toPointFRange overload. Once nothing refers to FloatPoint, its import goes too. If the converter kept FloatPoint, a PointF[] from the imaging core would miss the tryCast and fall through to the "Support only" exception, even though it is exactly the data this class exists to convert.

The awkward part is the name. This file already imports drawing2.PointF and uses it everywhere as the return type and in the `new PointF(...)` calls. The imaging-core type has the same simple name, and Java has no import aliases. So one of the two must be written fully qualified. The drawing2 type appears far more often: in most method signatures, in the result arrays and at every construction. The imaging-core type appears only in the parameter types, the cast targets and the typeOf calls. Qualifying the imaging-core one therefore touches the fewest places and leaves the readable name for the output type. Swapping the imports would spread long qualified names across the whole file for no gain.

Behaviour should otherwise stay as it is. The IntPoint path is not affected. The single-point conversion still copies X and Y. The range overload keeps its offset check and its exception. One thing does change on purpose: the error text. It is built from TypeUtil.typeOf(...).getName() of the supported types, so it will now report the imaging-core PointF's name where it used to report FloatPoint. Any caller or test that matches on that message needs a look. I also need to check the rest of the project for remaining callers that pass FloatPoint into toPointF or toPointFRange, because those overloads no longer exist in that form.

Edge cases to keep in mind: a null element inside an imaging-core PointF array would still fail inside the conversion loop, as before, since nothing here adds null handling. The tryCast order still checks IntPoint[] first, so an array of the new type can only succeed on the second cast. The offset bounds check rejects a negative offset and any offset past points.length - 1, exactly as it does now.

A test should convert one imaging-core PointF and compare X and Y. It should also wrap an array of them in a SystemArray and check that the whole-array method and toPointFSegment with a non-zero offset return the expected drawing points. An array of some third type should raise ArgumentException whose message names IntPoint and the imaging-core PointF, and an out-of-range offset should raise ArgumentOutOfRangeException for "offset".